The hand-written Moshi adapters for the payment invoice details, the internet package request, the charge items and the charge inquiry types build their null and missing-field errors through a project helper named JsonUtils. That helper is imported from two different packages, util in some adapters and jsonutil in others. The adapters should instead raise these errors through Moshi's own helpers, the same way generated adapters do. Each adapter should keep its existing rules on which fields are required, and errors should keep naming both the property and its JSON key.

Today this adapter reads five string fields (mobile, title, operator, charge_type, package_id), all through mobileAdapter. A field can fail in two ways. If the JSON holds an explicit null, the read throws right away through JsonUtils.unexpectedNull. If the key never appears, the check after reader.endObject throws through JsonUtils.missingProperty. Each call passes the Kotlin property name, the JSON key and the reader. The sibling adapters follow the same pattern, but they import JsonUtils from either util or jsonutil. So two copies or locations of one helper are in play, and the adapters are not consistent.

My plan is to import com.squareup.moshi.internal.Util and swap the receiver on every unexpectedNull and missingProperty call. The argument lists stay exactly as they are, so each error still names the same property and key. The two-stage scheme, failing on null during reading and on absence after the object closes, stays in place. I could instead merge the two JsonUtils copies into one project helper, but Moshi already ships these functions for its generated adapters. Calling them directly means one less thing to maintain and gives the same error style as codegen. The cost is relying on an internal package, which I accept for that reason. I need to check that the Moshi version in use exposes Util with unexpectedNull and missingProperty callable as Util.x from Kotlin, taking the name, JSON name and reader in that order. If it exposes them only as top-level functions, the imports have to be done differently.

Some names need care. In this adapter the local variable is operator_ and the constructor parameter is operator. The error names "operator_" against the JSON key "operator", and that stays as it is. The internet package detail adapter has a local named operator but also reports "operator_", and I am not changing that wording here. Optional fields such as title in that adapter, or coupon in the request model, must keep accepting null.

Every adapter that imports either JsonUtils has to move over, including ones I have not opened yet. Once none remain, I should check whether the JsonUtils helpers can be deleted. Tests should cover this: a null value for each required key throws a JsonDataException from the unexpected-null path, an absent key throws from the missing-property path, and the messages name the expected property and JSON key. A fully valid object should still parse to the same model.